The Moshi JSON adapters import `com.squareup.moshi.Moshi` under the alias `Context2`, so their constructors read `moshi: Context2`. The name says nothing and makes readers look up the import. Adapters should refer to Moshi by its real name so the code reads plainly and is easy to search.

PayloadRawJsonAdapter, like many sibling adapters (EventRawJsonAdapter, TargetRawJsonAdapter, ChatErrorRawJsonAdapter and others), imports Moshi as `Context2` and types its constructor parameter with that alias. The alias is used only in the import and the constructor signature. It adds nothing and hides the fact that the parameter is a plain Moshi instance. The cure is to drop the `as Context2` and write `Moshi` in the constructor. I am keeping the other aliases, such as `Util as JsonErrors`, and leaving the `StringUtils2` import alone, so the change stays narrow.

Resolution is unchanged, because the alias and the real name point at the same class. Nothing should break, because an import alias is visible only in its own file, so other code in the package that also uses `Context2` is unaffected. A project-wide search for `Context2` still needs doing so that every adapter is covered and none is left half-renamed. There is no change in behaviour for a test to pin down. A successful compile and the existing adapter round-trip tests are enough.